The search filter mapper that turns screen parameters into view data no longer lines up with the classes it builds. The view data types, the select parameter it copies and its own max-length helper now use different constructor parameter names, so the named arguments in the mapper fail to resolve and the module does not build. The mapper needs to follow the current names so the filter screen compiles again. Every parameter type (region, mark/model, select, price, expand/collapse, switch, separators, latest searches, inputs) must still get the same values as before.

The mapper works as a big `when` over the screen parameter type. Most branches resolve labels through `LocaleHelper.getLabel`, and each builds the matching view data with named arguments: `parameter`, `text`, `buttonText`, `keyListenerType`, `maxLength`, `fromText`/`toText`, `expandText`/`collapseText`, and for the input rows `fromValue`, `toValue`, `inputValue` and `canShowBottomDivider`. The select path also copies the select parameter with `selectedId` and `selectedValue` before building view data. The price path calls `getMaxLength` with a `maxLength` argument.

The names on the other side have changed. In the screen parameter mapper the select parameter is now built with `selectedId`, `selectedKey` and `selectedLabel`, and the other parameters take `originalParameter`. The view data classes probably went through the same kind of renaming. Every call here uses named arguments, so each old name becomes a compile error, not a silent mismatch. The work is to point each argument at its new name: `screenParameter`, `titleText`, `buttonLabel`, `keyListener`, `maxLengthAdjusted`, `fromLabel`/`toLabel`, `expandedLabel`/`defaultLabel`, `selectedKey` in the copy, and the renamed helper parameter of `getMaxLength`.

I could switch these calls to positional arguments, and they would then survive the renaming. I keep named arguments anyway. Several of these constructors take more than one String or Boolean in a row, such as `titleText`, `fromLabel`, `toLabel`, `fromError` and `toError`, and a positional call would let a reorder swap them without any warning. Named arguments make the compiler check each mapping, and that matters most at the moment the names change.

A few of the renames need a careful look. In the from/to input, what was `fromValue`/`toValue` is now `fromError`/`toError`, and in the single input `inputValue` is now `error`. I still pass `EMPTY_STRING` in each case, so the starting state is still an empty string. I should confirm in the view data classes that these are the same slots under a new name, and that nothing now reads them as the entered value. The same goes for the Boolean flags. `nextScreenParameterIsFromToSeparator` now goes to `showBottomMargin`, and `nextScreenParameterIsNull` goes to `isLastParameterInList`, where before both went to `canShowBottomDivider`. The values are unchanged. Only the names differ. The views that read these flags probably changed with the classes, and I should check them.

Nothing else in the logic moves. The `!!` on `fromText`, `toText`, `expandText`, `collapseText` and the select labels stays. A missing translation still fails the same way as before. The price branch still passes `screenParameter.maxLength` through `getMaxLength` and does not use it directly. In the select-with-selection path, `getSelectedValue` still runs on the copied parameter, so it now sees the key stored under `selectedKey`. An id that is not in `items` still leaves both fields empty, as the comment there says. Other callers of `getMaxLength` that name its argument, and any tests that build these view data or parameter types by name, will need the same update.

A mapper test should pin each field for every branch. Titles and button labels must come from the localized label, and the max length must pass through `getMaxLength`. The from/to error strings and the single input error must start empty. `showBottomMargin` must follow whether the next parameter is the from/to separator, and `isLastParameterInList` must follow whether there is no next parameter. For a select with a preset id, the test should cover both the found key and an id that is missing from the items.